The cash-tally code is hard to read because several names say the wrong thing. In the amount watcher, a local called `price` actually holds a row total. The activity keeps the grand total in `tallyValue`, which is easy to confuse with the separately entered tally amount. The number-to-words helper is stored as `preferenceHolder`. Nearby code has the same problem with names like `temp`, `total2`, `moneyAmount1` and `denominationList`, the last of which holds saved history. I want these renamed to describe what they hold, with no change in behaviour, so the tally and words logic can be followed and safely changed later.

In `afterTextChanged`, the watcher multiplies the row's price by the integer quantity into a local named `price`. It writes that to `totalView`, then recomputes `totalNotesValue` and the grand total. The grand total goes into `activity.tallyValue`, feeds the total amount display, feeds `preferenceHolder.toCurrencyWords`, and is compared against the entered tally value. The trouble is that `tallyValue` sits right beside `enteredTallyValue` and `tallyAmount`, so a reader can easily take the computed total for the user's input. `price` also names the wrong quantity, and `preferenceHolder` hides that it converts numbers to words. I'm renaming these to `rowTotal`, `totalAmountValue` and `numberToWords`, and updating the order-matters comment to match.

These are public fields on `MainActivity`, so the rename has to reach every reader. That includes the field declarations and the `onCreate` setup where the preferences are assigned to the words helper. I'll take `denominationList` to `savedHistory` in the save path of `ButtonClickListener` at the same time, since it holds history records, not denominations. Other throwaway names go too: `temp` in `TtsInitListener` and `HistoryAdapter` (where it's passed on to `ShareClickListener`), `total2` in the record builder, and `moneyAmount1` in `formatAmount`. Any other file that touches the old field names still needs a look before this compiles.

I'm deliberately not fixing behaviour here. That covers the exact double comparison, the raw negative difference in the "Less by" text, and the swallowed `NumberFormatException` for decimal quantities. Mixing those in would make the rename hard to review. A test should confirm the outputs are unchanged: price 500 with quantity 3 still shows the symbol plus "1,500" in a US locale, an empty quantity shows 0, and the words and tally result still follow the grand total.